The music-picking code and the component classes that wire it up are indented with tab characters. Much of the rest of the project probably uses four spaces, so these files look misaligned in review tools, web views and editors set to a different tab width, and they are awkward to edit next to space-indented code. I want these classes re-indented with four spaces per level, including wrapped continuation lines. Behaviour, names, comments and line breaks must stay exactly as they are. This is a formatting-only cleanup that makes later changes to these files easy to read.

The music component class builds its providers in the constructor. It turns the app component's `apiService` and `dataRepository` methods into providers. It wraps the `MusicListPresenter` and `MusicPlayerPresenter` factories in `ScopedProvider.create`, so each is created once per component. It then builds the four members injectors that the `inject` overloads delegate to. Every level of that code is indented with a tab, and wrapped arguments, such as the lambda passed to `ScopedProvider.create` and the `MusicAdapterMembersInjector.create` call, are indented with two extra tabs. Nothing about this logic is wrong. The only problem is the indentation character.

The same tab style shows up in the classes that work with this component. The app component's constructor, its `Builder` and the null checks in `appModule` and `build` use tabs. So do `SearchMusicActivity`, with its injected presenters, search click handler and `pick` method, and `MyMusicFragment`, with its list setup and `onResume` reload. Fixing only one of them would leave the set inconsistent, so I am converting all of them together. Further files in the same area probably need the same treatment, and I will check each one before touching it.

I am mapping each tab to four spaces rather than re-running a formatter with its own wrapping rules. A formatter could rejoin or re-break the long provider and injector lines and reorder nothing but still move line breaks. That would turn a whitespace change into one that reviewers have to read token by token. A straight tab-to-four-spaces conversion keeps every line in place. Continuation lines then sit eight spaces past their statement, which matches the two-tab offset they have now, so the visual structure is unchanged.

I need to watch a few spots. The empty private `Builder` constructor keeps its braces on separate lines. The multi-line lambdas inside `subscribe` in `SearchMusicActivity` have three levels of nesting plus continuation, and each level must come out as a clean multiple of four. The class-level Javadoc comments and the closing braces at column zero have no leading tabs and must stay untouched. I also have to make sure no tabs remain inside these bodies and that no trailing whitespace is introduced. String literals such as "musicUrl", "lyricUrl" and "appModule must be set" must not change at all, since callers and readers depend on them.

Nothing else should need to change. No signatures, imports, annotations or field orders move. The scoping behaviour is also kept as is: the list and player presenters are created once, and the `MusicPresenter` provider builds a new instance each time it is asked. If the project has an editor or checkstyle configuration that still allows tabs, it probably should be updated to match, but that is a separate decision and needs a look first.

To verify, comparing the files while ignoring whitespace should show no differences, and the build should compile the same classes. A quick pass through the search screen is also worthwhile: inject the activity and both fragments, run a search, switch between the hot and mine tabs, and pick a track. It should return the same "musicUrl" and "lyricUrl" extras as before. A formatting check that rejects tab indentation in these sources would keep the style from drifting back.